When a report is submitted with the report-sent message enabled, the confirmation banner appears only when the submission fails, and never after success. The banner should confirm that a report went through, whether it was sent or stored offline for later resending. This matters because today users get no confirmation at all after a successful report.

Right now the ResultCallback built in DialogManager leaves onSuccess empty. Within that callback, the only place that sets reportPending and calls showPendingOverlay(activity) is onFailure, guarded by activity != null and configuration.showReportSentMessage. So the "report sent" banner is wired to the wrong branch. It shows exactly when sending failed and stays silent on success. The fix is to move that guarded block into onSuccess and leave onFailure empty. The comment near the onStart path, which says a banner can be queued by a failed submission, then becomes wrong. It should name only markReportPending.

One edge case is offline submission. The report is stored on disk and will be resent later, and that should count as success. Whether the submission path actually reports success in that case lives in the report-sending code, and I probably need to check it there.

The tests should pin down three things. A silentReport with showReportSentMessage shows an attached banner once the report arrives. An offline report stays in the reports directory and still brings up the banner. A report the API rejects for retry brings up no banner.